In the team-and-shooter rankings screen, the country index is named `countryPositiona`, with a stray trailing "a", in the tab listener, in the `initAdapter` parameter and Javadoc, and in both HTTP callbacks. The typo makes the code look as if there are two different variables and makes it harder to search and review. Please give it the obvious correct name everywhere it appears, and keep the behaviour exactly the same: the same URL chosen, the same stale-response check, the same empty view.

Right now, when a country tab is selected, the listener reads `tab.getPosition()` into `countryPositiona`. It passes that value with the current team/shooter tab position to `initAdapter`. That method uses the index for `urls.get(...)`. In both `onSuccess` and `onFailed` it compares the index with `tabLayoutCountry.getSelectedTabPosition()`, so replies for a country that is no longer selected are dropped. The only problem is the name. The trailing "a" reads like a leftover, and the Javadoc repeats it, which makes it look intentional.

I'm renaming it to `countryPosition` in every place it occurs. Those places are the local in `onTabSelected`, the final parameter of `initAdapter`, the Javadoc sentence saying it indexes urls and must be 0–4, the `urls.get(...)` call, and the two guard conditions inside the anonymous `HttpCallback`. The callbacks capture the final parameter, so the parameter and every use inside the closures have to change together. If any reference is missed, the build fails. That is the check I want.

The local in the listener and the parameter are separate variables, so I could rename only one. I'm renaming both so the name is the same from the tab event through to the stale-response check. Nothing outside this method refers to a parameter name, so no callers need changes. I'm making the same kind of cleanup in another fragment, where `gson1`/`response1` become clearer names. A test doesn't need anything new. The existing behaviour is what must hold: switching countries quickly still ignores late responses, and a result other than "100", or a failed request, still shows the empty view.